In the dynamic detail screen, two local names mislead readers. The comment-count callback names its argument "total" even though the adapter reports a change of +1 or −1. The like toggle uses the cryptic "ac" for its action. Rename both so they say what they hold, with no change in behaviour.

The adapter's OnListener contract documents the comment-count value as a delta: +1 after adding a comment and −1 after deleting one. Here the activity's override names that parameter `total` and passes it straight to `bean.changeCommentCount`. That reads as if an absolute count were being set. Someone could "fix" it into an assignment and break the running count. I'm renaming it to `delta`, which matches the adapter interface, where the parameter is also becoming `delta`. I'm keeping the method and the call as they are, because only the name is wrong. In the like handler, `ac` holds "add", or "del" when `getIs_like()` is 1, so `action` says what it is.

Both renames are local. The callback parameter name is not part of the Java signature, so nothing else has to move. The values passed on are the same as before, so the behaviour stays the same. No new test is needed. An existing check would be enough: adding and deleting a comment should still move the title count and the header count by one.